The splash screen's extension-install step no longer builds against the current extension-install task API. The launch flow must keep working as before: if installing the extension pack does not succeed, show the failure toast and exit the app.

SplashViewModel.installExt builds an ExtensionInstaller with the application context, calls install(), and compares the result to ExtensionInstaller.Status.successCode(). Any other status shows the "更新插件包失败，无法使用App" toast on the main dispatcher and exits. The task package now exposes InstallExtTask, with installApp() and SUCCESS/FAILED constants. The old type, method and nested status helper are gone, so this file fails to build. MainViewModel and BackupViewModel are being moved to the same API.

I'll import InstallExtTask under the alias ExtensionInstaller, as MainViewModel does. That way only the call and the constant change. I'll keep the check as "not equal to SUCCESS" rather than "equal to FAILED", as BackupViewModel does, so any unknown status here still blocks startup. Unlike BackupViewModel, this calls installApp() without switching to Dispatchers.IO, and whether that blocks the main thread still needs a look. A test should check that SUCCESS skips the toast and exit, and that FAILED or any other value triggers both.